The recipe list screen gets wrong or confusing answers from its dependencies. When it asks whether recipe data is already cached, the answer actually comes from the premium flag, so the cached status it shows follows the user's premium state instead. The view model also takes a categories use case where it needs the recipe list, and a "like locally" use case in the slot meant for showing a recipe. The list screen should report real cache state and receive the use cases that match each role, so its behaviour is correct and its wiring is readable.

Right now RecipeListViewModel keeps its "get all recipes" dependency as a GetCategories and its showRecipe dependency as a LikeRecipeLocal. Its cache-status query calls recipeRepository.observeRecipeSync(), and in RecipeRepositoryImpl that method returns cacheRepository.isPremium(). So cacheStatusLiveData is fed the premium flag. The mismatch goes deeper, because the remote refresh path calls setPremium(true) after saving recipes. That flag is really acting as a "recipes cached" marker under the wrong name. The repository interface has the same drift: saveFavorite calls likeRecipe, the method that takes the env string calls its parameter env, and the refresh condition reads preferences through names that don't describe them.

I'd rather fix the names at the source than add a separate cache check in the view model and leave the repository as it is. Otherwise the premium and cached meanings stay tangled, and the next reader is misled again. So I rename the repository contract to isCached, getRecipes, likeRecipe, clearRecent, unlikeRecipe and so on. isCached reads cacheRepository.isCached(), and the refresh marks the cache with setCached(true). In the view model, the constructor and fields take GetRecipes and ShowRecipe, and the cache query calls isCached(). Its scheduler handling and null check stay as they are.

RecipeListViewModelFactory must change in step. Its providers, create() and constructor all switch types, and arguments must still follow the constructor order exactly. The DI bindings for these use cases and the cache repository's isCached/setCached probably need a look too. A test should check that cacheStatusLiveData reflects the repository's isCached result regardless of premium state, and that the factory puts the ShowRecipe instance into showRecipe.